The users screen tests only check the list and its search filter. Nothing covers opening a user's details or the role flow on that screen. A user whose role settings are on should see a roles summary in place of permissions, and should be able to pick an extra role and save it. The tests should prove the details screen opens, that a role can be assigned, and that the assignment reaches the backend.

UsersTest currently opens the users list through openUsers and asserts on the text from Screen.dump: which names show up and which are filtered out. Nothing taps into a user. UserDetailsViewModel now loads role settings for the user. When they are enabled it counts that user's assignments and the assignable roles, and it sets showRoles, hides permissions and turns on canEditRoles. That path needs an end-to-end check against the fake Cloud backend. I'll add two tests. The first taps "Chloe Varga", settles, and asserts the dump contains "userDetailsFragment" and "No cameras", so the details screen really opened.

The second taps "Ben Okafor", who probably has role settings enabled in the fixtures with one assignment. It opens the "1 role" row, picks "Installer", saves, and expects "2 roles" on screen. Screen text alone could pass on a stale local count. So I'll also query server.store for roleAssignments with userId "ca0e1a02" and compare the sorted roleIds with "r0le0001" and "r0le0002" using assertEquals, which needs a new import. I still need to confirm that the fixture ids match Ben and Installer. Sorting keeps the test independent of assignment order.